PaymentCode currently relies on an annotation and an entries-list type from unclear packages, and builds its entries through an unrelated image-loading class. Payment status JSON should map reliably onto the three codes with the same serializer the rest of the models use, and the entries list should be the standard Kotlin one, so status polling can tell a pending payment from a final one.

Today each constant carries a JsonFieldName annotation imported from json, and the static $ENTRIES is an EnumEntryList produced by com.bumptech.glide.f_2.e(values()). It is unclear what those types are. I can't count on the JSON layer reading that annotation, and a Glide class has nothing to do with enum entries. Other models are moving to Gson's SerializedName. The Kotlin ones can import it as JsonFieldName and keep their annotation text. Java has no import aliasing, so here I annotate each constant with SerializedName directly, keeping the exact same wire strings: PAYMENT_SUCCESS, PAYMENT_PENDING, PAYMENT_ERROR.

For the entries I use kotlin.enums.EnumEntries, built once through EnumEntriesKt.enumEntries(values()), so getEntries() still returns the same list on every call. Any Java callers typed against EnumEntryList probably need a look. The new polling loop in the payment repository compares response.code to PAYMENT_PENDING. If the mapping fails, code is probably null, and the loop returns the first answer without retrying.

A test should deserialize each of the three strings to its constant and serialize each constant back. It should also check that getEntries() returns the same instance on repeated calls, in the same order as values().